On the mall order detail screen, cancelling an order or confirming receipt changes the hint and the buttons in place. Tapping those buttons afterwards still acts on the old order state, so "再次购买", "查看物流" or "评价" do the wrong thing until the page is reopened. The buttons should follow the new state right away.

In the handler cases 103 (取消订单) and 104 (确认收货), the code shows a progress bar and then rewrites txvDetailHint, txvLeftBtn and txvRightBtn to the post-action look without reloading the detail. It never touches orderStatus, the field that probably decides what the left and right buttons do when tapped. So the screen shows the new state while the click handling still sees the old one. For example, after a cancel the left button reads "再次购买" but a tap would still be handled as it was for the unpaid order.

I'll set orderStatus in each case: 0 for cancelled and 14 for completed. A full reload of the detail would also work, but it costs a round trip and would discard the in-place update these cases already do on purpose. I still need to confirm that 0 and 14 match the codes the click handling and the initial load use for those states. A test should cancel, then tap the left button and check it goes to re-purchase. It should also confirm receipt, then tap "评价" and "查看物流" and check each reaches the right screen.